The binding classes refer to resources through nested-class names such as R$id and R$drawable, imported as if they were top-level classes. Javac cannot compile those imports. The bindings should reference R.id, R.drawable and R.layout the normal way so the sources build.

Right now MovieCoverBinding imports androidx.databinding.library.R$id and com.fenvatra.R$drawable. It uses them for the dataBinding tag on the root view and for the img_default_movie placeholder. At the bytecode level a nested resource class is named R$id, but javac cannot take that as an import. So the file fails to compile as Java source. The fix is to import the outer R class and write R.id.dataBinding.

One catch is that this file needs two different R classes. I import androidx.databinding.library.R for the tag. For the drawable I write the fully qualified com.fenvatra.R.drawable.img_default_movie, because two imports of R would clash. The other bindings get the same treatment, including R.layout in SearchFragmentBinding. Where a file already imports an app R class, it qualifies androidx.databinding.library.R.id.dataBinding in full instead.

Behaviour stays the same because the fields are identical. A compile of the whole module is the real test. A simple rebind check could then confirm the placeholder and the tag are still set.